In the adapter that builds the "my widgets" previews, some local names in the per-widget branches are misleading. The big clock widget ("004") keeps its binding in a variable named as if it were a calendar widget. The worker widget's status message is held in a name that suggests a string resource id, but it holds literal text. The single-photo widget ("020") binding name is misspelled. Readers of this long `when` block are easily misled about what each branch renders. The names should describe what they hold, and behaviour stays exactly as it is.

The adapter picks a layout per widget type in a large `when` over type codes. Each branch inflates a view binding, fills it from `bean`, and assigns the root to `view`. Three branches carry names that don't match what they hold. In "004" the binding comes from `MyWidgetItemClock2x4WidgetBinding`, but the variable is `calendarBinding`. It sits right next to a separate `calendar` from `Calendar.getInstance()`, and lines like `calendarBinding.tcTime` read as if they touched a calendar widget. In the worker branch, `stateStrId` is typed `String?` and gets literal Chinese phrases or a concatenated "days until Friday" message. The `Id` suffix wrongly hints at an `R.string` resource id. In "020" the binding is `singleponeBinding`, a misspelling of single photo, for `ItemSinglePhoto02WidgetBinding`.

Nothing here is a functional bug. The cost is readability in a long method where many branches look alike. When someone is tracing why the big clock preview shows the wrong colour or background, `calendarBinding` sends them toward the calendar layouts first.

I'll rename each to say what it is. `calendarBinding` becomes `clockBigBinding`, which pairs with the `clockSmallBinding` already used in another clock branch. `stateStrId` becomes `stateText`. `singleponeBinding` becomes `singlePhotoBinding`. Every use inside each branch has to follow. For "004" that means the `tcTime` format assignments in both the 12 and 24 cases, `tvLunar.text`, the three `setTextColor` calls, the `bgSmallBitmapOrTransparent` call and the final `view` assignment. For the worker branch it means every arm of the `when(day)` plus the `tvStateInfo.text` assignment. For "020" it means the image URI, the background call and `view`.

The names suggest another option: actually turn the worker messages into string resources so that an "id" name would be true. That would change how the text is resolved and bring in localization questions. That is a behaviour change and doesn't belong in a naming cleanup, so I'm keeping the literals and fixing the name instead. I'm also keeping the nullable `String?` type and the empty initial value as they are, so the variable's declaration is untouched apart from its name.

On scoping, each `when` arm is its own block, so `clockBigBinding` can't collide with `clockSmallBinding` in a different arm. In "004" the new name no longer sits so close to the neighbouring `calendar` local. I still need to check that no other code in the same arm already uses the new names. The adapter's signature, layouts and binding classes don't change, so nothing outside this file should be affected. A project-wide search for the old names would confirm that, though local variables can't leak anyway.

Testing is mostly about proving nothing moved. The build must compile, which catches any missed reference. Checking the previews for types "004", the worker widget and "020" should show the same time format, lunar text, font colour, background, status message and target image as before. If preview tests exist, a good one would render "004" with `timeFormat` 12 and 24 and check the `tcTime` patterns. Another could fix the day of week and check the `tvStateInfo` text, for example that Friday shows the Friday message and Monday through Thursday show the countdown.